In the dynamic test screen, the code that stores a multi-select answer builds its comma-joined string in a local named `temp`. The name says nothing about what the value holds. The variable should be renamed to describe its contents, and the stored answers must stay exactly the same.

When a question has selected options, the handler sorts `selectedOptions`. If there is more than one, it loops over them, adds a comma after every element except the last, and stores the trimmed result with `setUserSelectedOption`. With a single option it stores the empty accumulator followed by `selectedOptions.get(0)`. An empty or null list takes the outer else branch and stores "". The accumulator is called `temp`, which hides the fact that it is the joined answer string. So I'm renaming it to `joinedOptions` everywhere it appears in this block.

I'm not changing the logic. Swapping in `String.join` or a `StringBuilder` would be tidier, but it risks small differences in how values are converted to text, and I want this to stay a pure rename. The welcome screen's `str` gets the same kind of rename in another file. A test should check that [3, 1] still gives "1,3", a single option gives just that option, and an empty list gives "".